The accepted-order list screen misbehaves in several ways. After the app is restored from the background, the screen loses which accept state it was filtering by. A failed "load more" request skips a page on the next attempt. A response that arrives without paging info crashes the screen. The list should keep its filter across recreation, retry the same page after a failure, and not crash.

Today newInstance sets the fragment's acceptState property directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so acceptState comes back null and the list queries the wrong state. The usual fix is to put the value into the arguments as well and read it back early, in onCreateView, before the view loads data. I keep the direct assignment in newInstance so existing code that reads the field before the view exists still works. I only overwrite acceptState from the arguments when a value is present.

The paging has two faults. In the error branch, load-more finishes but leaves page already incremented, so the retry requests the following page and one page is skipped. Decrementing page there restores it. This assumes onLoadMore increments before the request, which I should confirm. In the success path, pageBean!!.pages throws if pageBean is null. Treating a missing count as 0 disables load-more, which seems the sensible fallback. Tests should cover three cases: a recreated fragment keeps its acceptState, a failed load-more followed by a retry requests the same page number, and a null pageBean hides load-more without crashing.